On the shop's login screen, the "register" link does nothing. Someone without an account has no way to create one from this screen. A successful sign-in also does not give the shop its own session: the user is signed into the insurance account, but the shop side is not signed in and keeps no record of the user. What is wanted is that the register link opens registration. After that, signing in with the same user name and password should also sign the shop in, store its user, and close the screen.

Right now `initView` in `LoginFragment` is empty. Among the bound controls, only login and forgot-password do anything, and `tv_register` has no listener. On a successful login the fragment calls `loginViewModel.doSigninStepCount(androidId)` and stops there. The shop's session is never established, even though the shop has its own login endpoint, `LoginApi`, which returns a `Contact`. The fragment already has `handlerLoginSuccess(contact)`, which probably handles storing the user and finishing.

For registration, I'll have the register link call `register()` on the hosting `LoginActivity`'s login view model. Navigation to the register screen then stays with the activity and view model, like the rest of the flow, and the fragment doesn't swap fragments itself. The cast to `LoginActivity` assumes this fragment is only ever hosted there, which still needs checking.

For the shop session, I'll chain a `LoginApi` call right after `doSigninStepCount`, using the same `userName` and `password`, and route its success to `handlerLoginSuccess`. I'm leaving `onError` empty for now, so a shop-side failure silently leaves the user on the screen. That part may need revisiting. The class comment should now list register among the controls that act, and the import for `LoginApi` has to be added.

A test should start on `LoginActivity`, tap "Đăng ký tài khoản", and expect `RegisterFragment` in `container_body`. It should then fill in and submit the form, expect `LoginFragment` to come back, and sign in with the new account. Finally it should check that the shop's stored user is set and that the activity finishes.